In the schedule editor, choosing a repeat rule has no effect. The repeat picker opens, but the editor never learns which option was saved or when the picker closed. It also never hands the picker the current rule and label. The picker's listener fields use separate listener types that the editor's shared callback and dismiss classes do not match, so the editor cannot wire them up. Saving a repeat option should update the editor's rule, and closing the picker should notify the editor, the same way the reminder picker already does.

Today ScheduleRepeatDialogFragment declares repeatListener and dismissCallback against two interfaces imported from a `schedule` package. It reports a save by calling onRepeatSelected(finalRrule, finalLabel) and a close by calling onDialogDismissed() from onDismiss. The editor builds the picker with no listeners and no arguments, so both calls go to null and the chosen rule is lost. The reminder dialog already takes ScheduleEditorCallback and ScheduleEditorDismissAction from app.calendar.events. The editor constructs those with itself and a kind number, so the repeat picker should accept the same classes rather than keep its own interfaces.

I will alias those two classes onto the existing names in the imports so the field declarations keep reading naturally. The save path calls repeatListener?.invoke(finalRrule) and onDismiss calls dismissCallback?.invoke(). The callback takes one argument, so the label computed from the RepeatOption branch no longer leaves the dialog. I need to check that the editor derives the label from the rrule itself, probably inside ScheduleEditorCallback kind 2, or the repeat row text will go stale. The editor now passes "arg_repeat_label" and "arg_rrule" in the bundle, so onCreate must read those keys. The comment in onDismiss still holds: on save, dismiss fires after the listener. The editor's click path is also reached from Java in ScheduleEditorClickListener, so I am making the listener fields and repeatOption, interval and repeatUnit @JvmField so Java can reach them directly.

A test should open the picker from the editor, pick an option, save, and assert that the editor's rrule changes and that its dismiss handling runs exactly once. It should also check that closing without saving fires only the dismiss callback.